The Devices tab still shows a stopgap: plain text rows for the last scan's breakdown, a bare "Scan" button, and a Wi-Fi scan text button. The real home screen cards are meant to replace it: a scan card, group tiles that open their report, streak, tip and a Wi-Fi hidden-camera scan card. The protection switch, security check and setup checklist stay around them. The home scan tests must keep proving the same flows on the new layout: starting a scan, the Bluetooth-enable request, opening a category report, and opening the Wi-Fi scan.

Today HomeScanTest drives the stopgap home by visible text. It clicks "Scan" to start scanning, and "Scan" again in the Bluetooth-off case, where it expects the enable request. It opens the trackers report through the clickable "Other trackers:" row and reaches WifiScanActivity through the home_wifi_scan text button. Once OnboardingRoot hosts ScanScreen, none of those labels exist. The scan button reads "Start scan". The trackers report comes from a group tile labelled with home_group_second. The Wi-Fi entry is a card titled "Scan for Hidden Cameras" at the end of the cards.

The harder part is that the cards sit in a lazy list. Under Robolectric only the items that fit the viewport are composed, so a click by text on a tile further down finds nothing. The scan card is item 0 and is on screen at start, so swapping the label is enough for both scan tests. For the group tiles and the Wi-Fi card, the test has to scroll first. I could add test tags or a non-lazy mode to the production composable. I'd rather not shape the real screen around the test when the list already exposes SemanticsActions.ScrollToIndex. So I'll add a small helper on MainActivity. It walks every ViewRootForTest under the decor view, flattens each semantics tree, takes the first node whose config carries ScrollToIndex, hands that config to a lambda, and then idles a frame so the new items compose.

The group tiles are item 1, so scrolling there directly is safe. I then click the second group's string and keep the existing sleep-and-idle wait. The report opens only after the view model's finishing job runs on IO. The test still asserts ReportActivity with the "trackers" category extra.

The Wi-Fi card is the awkward edge. The tip card may be absent, so its index isn't fixed. I'll count down from 9 and take the first index that ScrollToIndex accepts, wrapping each call in runCatching. This relies on the list probably rejecting out-of-range indices by throwing. It also assumes the home never has more than ten items, so it needs revisiting if cards are added. After that scroll, clicking "Scan for Hidden Cameras" should launch WifiScanActivity. The security-check button sits outside the list in OnboardingRoot's column, so that click is unchanged. The Wi-Fi check moves after the report check because reaching it now means scrolling to the end.

The tests should pin down four things. "Start scan" starts scanning when permissions and Bluetooth are on. With Bluetooth off it does not start and instead requests ACTION_REQUEST_ENABLE. The second group tile opens the report with the trackers category. The last card opens the Wi-Fi scan. The new SemanticsConfiguration import is needed for the helper's parameter type.